The generated DI factory for the OTP screen's view-model factory, OtpViewModelFactoryFactory, implements and consumes interfaces named bo0 and qt0 from the com.instabug.apm package. Those names say nothing about their role, and they tie our injection code to an APM library package. Sibling factories (home, deep-link resolver, the AppModule deep-link provider) have the same problem. The factory should implement the standard dependency-injection factory contract and take standard providers. Its constructor and static creation method should keep their parameter order and their lazy behaviour, so it plugs into the component graph like every other factory.

Right now OtpViewModelFactoryFactory implements bo0<OtpViewModelFactory> and keeps ten fields typed qt0<...>: dispatchers, init, profile and registration repositories, the shared RegistrationViewModel, analytics, permissions, Gson, prefs, and the phone number String. The constructor and the static newInstance take the same ten qt0 parameters. The constructor stores them, and newInstance just forwards to it without asking any of them for a value. The class comment says the factory builds OtpViewModelFactory instances on demand instead of caching one.

The trouble is only in the contract types. It is unclear what bo0 and qt0 are from their names alone. They come from com.instabug.apm, next to unrelated types like ak1 and gk1. Our injection graph should speak the standard vocabulary: dagger.internal.Factory for the factory and javax.inject.Provider for the dependencies. The component and the other generated factories probably already expect that, and a reader can follow it without chasing unclear names.

I could keep qt0 and add small adapters that wrap each one in a Provider, or make a subclass bridge between bo0 and Factory. That leaves the unclear dependency in place and adds a layer, and every new factory would need the same glue. Replacing the types directly is simpler. I swap the two imports, change the implements clause, and retype the fields, constructor parameters and newInstance parameters. The type arguments stay the same, so ke1, un1, qm1, uj1, ak1, lk1, gk1, RegistrationViewModel, Gson and String all remain, and the com.instabug.apm imports for those value types stay. Only bo0 and qt0 go away.

Parameter order matters here. The constructor comment says the order mirrors OtpViewModelFactory's constructor with phoneNumber last, and asks that three lists stay aligned. I won't reorder anything, so dispatchers, registration repository, profile repository, registration view model, init repository, then analytics, permissions, Gson, prefs and phone number stay in that order. The get() body calls each stored provider, so I still need to check that qt0's accessor matched Provider.get() in name and behaviour. If qt0 had caching or scoping semantics of its own, the bindings feeding this factory would need a look.

The same swap goes into the sibling classes that share these interfaces: HomeViewModelFactory_Factory, DeepLinkResolver_Factory and AppModule_ProvideDeepLinkResolverFactory. The last one also uses do0, which should become dagger.internal.Preconditions, and its doc comment should say it adapts to Factory. Any component or module code that calls newInstance or create with qt0 instances has to pass Providers instead. That probably means the generated component wiring, and I'll check it so nothing still depends on qt0 or bo0 once this is done.

For testing, compiling the module is the first gate. Beyond that, I want a test that builds the factory through newInstance with counting Provider lambdas and asserts that none of them is called at construction. It should also assert that two get() calls each return a fresh OtpViewModelFactory and ask the providers again, matching the "on demand rather than keeping one" contract. Finally, it should check that the phone number provider's value reaches the built factory, which guards the argument order after the retyping.